The picture manager lists every *.jpg file it finds in the download folder, sorted by file name. It shows stray or unrelated JPEGs, and its order and contents do not match the set of location images the rest of the app knows about. The list should show only the pictures the app itself recognizes, in the app's own order, and skip any of them whose file is missing.

Right now doInBackground calls listFiles on the folder passed to execute, returns an empty list if that gives null, and sorts the array by name. It keeps regular files ending in ".jpg", stripping the extension to get item.name, and then fills in the size and the bounds-only decode. So whatever JPEGs happen to sit in that folder appear in the list, while the app probably decides which location images exist elsewhere, in Utils.getLocImageNames. I will make that the only source: loop over its names, build new File(dirs[0], name + ".jpg"), skip the name when isFile() is false, and set item.name to the name directly. This replaces both the manual suffix check and the substring call. The Arrays import goes away because I no longer sort; the order now comes from getLocImageNames, and I still need to confirm it returns names without the ".jpg" extension, in the order the UI should show.

The null check on listFiles is no longer needed, because a missing folder now just makes every isFile() call false, which gives an empty list. The class comment needs updating to describe the new source. A test should put a known image plus an unrelated jpg in the folder, leave one known name absent, and check that the result contains only the present known names, in getLocImageNames order.